The device-token upload helper reads and writes its "last uploaded token" preference under a key spelled as a bare string literal in two places, the read and the success write. The network layer likewise hard-codes its success and failure states and the success response code. This makes typos and drift between read and write easy. I want these keys and codes kept in one shared place, with no change in behaviour. The existing comment about the did parameter also needs to say correctly whether it can ever be empty.

In deviceToken the method builds its parameters and returns early when the token is empty. It then reads the stored value with AppContext.get("UMENG_DEVICE_TOKEN", ""). It sends the request only when that value is empty or differs from the new device token. On success it writes the new token back with AppContext.set("UMENG_DEVICE_TOKEN", ...). The read and the write only agree because the same literal was typed twice. The base and update client helpers have the same kind of problem: they pass 0 and 1 for success and failure, and the base helper compares against 200 directly. So I'm moving the preference key into the shared Constant class next to the network state values, and pointing both the read and the write at it.

The one edge case that matters is the stored value of the key. It has to stay exactly "UMENG_DEVICE_TOKEN". Any other spelling would orphan the token already saved on existing installs, and each of them would upload once more after updating. The early return on an empty token stays as it is, and so does the rule that the value is written only inside the success callback. I'm also correcting the comment above the did parameter. getDid is passed through String.valueOf, and the new comment treats it as a primitive int, which I should confirm. If it is an int, the result can never be the text "null" or empty, so only the token check can skip the upload. The old comment's claim about a null did doesn't hold.

A test should show three things. A second call with the same device token sends no request. A changed token does send one. After a successful upload, the stored value can be read back under the same key string as before.